The string-building helpers for calling JavaScript through the bridge are hard to read. They use sized builders, redundant conversions and a logging branch that can never take its other arm. I want them simplified so they are easy to follow, with exactly the same scripts run and the same messages logged.

Today callJsFunction sizes a StringBuilder from String.valueOf of method and params, plus 3. It then appends method, "(", params and ");". Plain concatenation gives the same text, and a null method or params still comes out as "null", so I replace the builder with one expression and keep the "f"/"1" → "f(1);" example as the comment. In dispatchMap, the debug line wraps jsCmd in String.valueOf and then checks its length before concat, falling back to a new String of the prefix. jsCmd always ends with ");", so it is never empty and the fallback is dead. Concatenating the prefix with jsCmd logs the same text.

The script passed to runScript stays jsCmd.toString(), unchanged. Tests should pin down that "f" with "1" runs "f(1);", that null method or params still yields "null" text, and that the dispatch log text is unchanged.